The SQL statement tokenizer mangles common scripts. An empty statement such as ";;" or a leading ";" stops tokenizing, so everything after it is silently dropped. A trailing "--" comment after statement text cuts the statement in two. A compound block with END WHILE, END LOOP or END CASE ends early at the inner END. Each statement should come out whole.

Today findNextToken returns a token boundary at the end of any line comment, so "SELECT A -- trailing\nFROM T" is split at the newline. An empty token, as at ";;" or a leading ";", ends tokenizing: nextToken only returns text while currentPos is below endOfNextToken, and a comment records that nothing after an empty token is ever returned. For blocks, when END follows whitespace the code decrements cbv and resets cBlock unless END is followed by IF, so "END WHILE;" is taken as closing the whole BEGIN block. My fix stays inside the existing scan. A line comment is its own token only when the token text so far, trimmed, starts with LINE_COMMENT_KEYWORD; otherwise the scan goes on. A delimiter at the very start of a token moves start and currentPos past it, so no empty token is made. The END check gains WHILE, LOOP and CASE lookAheads next to IF. A separate pre-pass would duplicate the quote and comment state the scanner already tracks, so I am not doing that.

The test should tokenize one string with a heading comment, a trailing comment inside a statement, ";;", and a BEGIN block that holds a WHILE loop. It should expect four tokens: "-- head", the two-line SELECT, "SELECT B FROM T", and the full BEGIN…END block.